Tapping "Approve" or "Reject" on a message-approval push goes wrong when the post's message key is larger than the int range. The key reaches the app as a long, but the approve and reject calls take an int. The value wraps, so the request goes to a different message key than the one in the push. The comment path already passes the full key. Approval from the push should work for any key the server sends, with no need to open the app's approval screens. A test should show that a post with such a key ends up approved.

Today ApprovalBroadcastReceiver handles the approve and reject notification actions by calling actionCommand.approveMessageByKey(message.key.toInt()) and the matching reject call. ActionCommand's approveMessageByKey, rejectMessageByKey and the private postMessageAction all take an int key. They put that key into the "/api/approvalworkflows/messages/{{key}}/" URL through String.valueOf. The receiver's own comment says it: message.key is a Long narrowed to Int, so a key above Int.MAX_VALUE turns into a different value. The comment path keeps the full Long.

The fix is to widen the key to long in all three ActionCommand methods and pass message.key through unchanged in both branches. The narrowing comment then goes away. I could instead clamp the value or check the range in the receiver. That would only turn a wrong request into a refused one, while the endpoint takes the key as a string anyway. Widening the parameters makes this path match the comment path. Any other callers of these methods pass ints, which widen to long on their own. Other places that narrow the key on the way from the push data to message.key still need a look, because the fix fails if the key is narrowed before it reaches the receiver.

For the test, I change the approvalPush helper in ApprovalsTest to take the key as a long and write it into the "pub_msg_key" push data. The existing tests pass 9105. The new test first sets the fake server's pub_posts record 9105 to carry pub_msg_key 4294976401, which is 2^32 + 9105. It then posts the push with that key and fires the "Approve" action. The test checks two things. The main activity is still the settled screen, which shows there was no fallback to the approval screens. The server record's apr_work_state is "approved".